The widget balance presenter has leftover code that does nothing. It stringifies the widget list and discards the result, and it sums the insert result into an unused local. This dead code clutters the save paths and draws unused-variable warnings. Remove it without changing behaviour.

In WidgetChooseBalancesPresenter, both saveBackground and saveSelectedBalances start by calling Objects.toString(widget) and throw the returned string away. It has no side effect beyond building the string, so it is probably debugging residue. In saveBackground's success callback, `val res = it.sum()` computes a total of what addMultiWidgetItems emits and never reads it. The only observable thing that callback does is call viewState?.receiveBackgroundSave(). The comment says the view is notified on both success and failure, and that does not depend on res.

I'll delete the three statements and the now-unused java.util.Objects import. I won't turn res into logging or a conditional, because that would change behaviour. The Rx chains, schedulers and error handlers stay as they are. A test, if one is wanted, should confirm that both save methods still call addMultiWidgetItems with the given list and that receiveBackgroundSave is still invoked on success.